The BradaVio screen asks for the WRITE_EXTERNAL_STORAGE permission through a project-local helper in the `permissions` package instead of the Accompanist permissions library the screen already imports. It should use the library's standard remembered permission state so permission handling is consistent and the local indirection can go.

Right now BradaVioScreen builds its PermissionState with ProviderIdResolver.rememberPermission. It passes the storage permission string, the remembered onPermissionResult callback, the composer, and the flags 54 and 0. The class name says nothing about permissions. Everything around the call is already Accompanist: PermissionState, MutablePermissionState, PermissionStatus and PermissionsUtilKt are all imported. So the helper is probably just a wrapper around Accompanist's rememberPermissionState. I'm swapping the call for PermissionStateKt.rememberPermissionState and replacing the permissions.ProviderIdResolver import with the PermissionStateKt one. The arguments stay the same, so the result callback and the composer bookkeeping don't change.

Before removing the helper, I need to confirm it doesn't add anything on top, such as mapping the ID or a default. I also need to check whether other screens still call it; if not, it can probably go. A test should check that the state reports the WRITE_EXTERNAL_STORAGE permission and that onPermissionResult fires with the grant result after a launch.